The send-progress listener no longer builds. It still uses short, unclear view names on the send screen's binding and calls completion and record-saving helpers on the send activity by names that do not match. The send screen's progress text, progress bar, title and back icon need to update again during a transfer, and completion must still save the record and open the transfer record screen.

Right now, after each file, the listener computes a percentage from curCount over allFileCount. It writes that into the binding fields d and c. On the last file it calls SendFileActivity.markCompleted, sets text on f and an image on b, calls saveRecordFor, sets TranRecordActivity.isSend and starts the record screen. The send binding now declares descriptive fields: textViewProgress, progressBar, textViewTitle, imageViewBack and others. SendFileActivity.initView already uses viewFinish and imageViewBack. So the single-letter names no longer resolve, and the listener should use those same fields. I also point the helper calls at markComplete and doSaveRecord, the activity's names for those steps. I won't add aliases on the binding, because that would keep two names for each view.

The logic stays as it is. The percentage is still cast from a float division, so zero of zero gives NaN, which casts to 0. Zero of zero also passes the equality check and triggers completion. The numeric string and drawable ids stay the same. A test should check the percentage text and bar value after each file. On the final file it should check the completion title and icon, that the record is saved, and that isSend is true before TranRecordActivity launches.